The payment DI module no longer compiles. The constructor parameters of PaymentRepository and InitializeRecurringPaymentRepository were renamed, but the module's providers still pass BaseApi under the old `baseApi` name. The providers need updating so the app builds and still injects the same API.

Right now providePaymentRepository and providesInitializeRecurringRepository call their repository constructors with a named argument, `baseApi = baseApi`. The repository classes changed elsewhere. PaymentRepository's parameter is now `paymentApis`, and InitializeRecurringPaymentRepository's is now `mInitializeRecurringPaymentAPI`, so the old named arguments no longer resolve. I could switch to positional arguments, but keeping named arguments matches how the module is written and guards against silent reordering if more parameters appear later. The comment says PaymentRepository takes BaseApi as is, without a cast. That implies the new parameter types still accept BaseApi, probably narrower API interfaces that BaseApi implements. I should confirm that against the repository declarations rather than assume it.

The objects being injected stay the same. Only the argument labels change. I still need to look for any other construction sites or test fakes that use the old parameter names. A test should check that the DI graph builds and that both providers return working repositories backed by the supplied BaseApi.